The per-thread accessor `ThreadLocalHolder.current()` hands out a home-grown thread scope that kotlinx.coroutines cannot use. Callers that want to run coroutine work on the current thread need a real coroutines event loop instead. The accessor should keep its lazy, once-per-thread behaviour.

Right now `current()` reads `LOCAL` and casts the value to `ThreadScope`. If nothing is stored yet, it builds a `ThreadScopeImpl` bound to `Thread.currentThread()` and caches it, so each thread gets exactly one scope, created on first call. That type is our own, and coroutine machinery can't drive it. I'll keep the lazy thread-local pattern, but store and return kotlinx.coroutines' `EventLoop`, built as a `BlockingEventLoop` for the current thread. I'm returning the abstract `EventLoop` rather than the concrete class so callers depend only on the coroutines API. I'm not wrapping the old scope in an adapter, since that would just mean keeping two abstractions alive.

The return type changes, so every caller of `current()` that expects a `ThreadScope` needs updating. I still need to check whether `ThreadScope` and `ThreadScopeImpl` are used anywhere else or can be retired. `LOCAL` is public and raw, so anything else writing a different type into it would break the cast. A test should show that two calls on the same thread return the same instance, and that different threads get distinct loops.